The search result list matches each row to its binder by bare integers. The adapter's getItemType returns literals like 0, 1 and 2, and each binder's getType repeats them, so the two can drift apart silently. Give the title, star and image-news view types one shared named definition that the adapter and the binders both use.

SearchTitleItemType.getType returns a literal 0, and SearchResultAdapter.getItemType also returns 0 for a SearchTitleEntity. Only the fact that both numbers happen to match links the title row to its binder. The same goes for the star item (1) and SearchItemTypeTwo for news styles 1 and 3 (2). If anyone renumbers one side, the rows end up with the wrong binder or with none, and nothing catches it at compile time. I'll put named type constants on SearchResultContract, since the search result screen already has that contract, and use them in both the adapter and the binders. I'll keep the values the same so behaviour doesn't change.

The adapter still returns bare 3, 4 and 5 for the other news styles, and -1 is the fallback. I'm leaving those alone for now, and their binders still need a look later. A test should check that each binder's getType equals the value getItemType gives for its entity class, including a title entity mapping to the title binder.